The shared-state property `SingleTon.cameraBitmap` is misnamed. It holds a Uri to an image file, not a Bitmap. The image can come from the camera, the gallery, a crop result or a saved filter result. The name misleads anyone reading the crop, preview and filter screens and their tests, so the property should get a name that says what it holds and be used that way everywhere.

Today `SingleTon.cameraBitmap` holds the location of the current image. MainActivity stores a file Uri in it for both camera and gallery picks. CropImageActivity decodes its path and later overwrites it with the cropped file. PhotoFilterActivity stores the saved filter output there before opening PreviewPhotoActivity, which reads it into its own `imageUri` field. Despite its name, it never holds a Bitmap and isn't tied to the camera. It also sits beside real bitmaps (`imageBitmap`, `originalBitmap`), which makes the confusion worse. I want to rename it to `imageUri`, matching the local field PreviewPhotoActivity already uses. Only the name changes; types and behaviour stay the same.

Every call site has to follow: the activities, the KDoc and comments that mention the old name, and the test files. In this archive test, that means the reset in `@Before` and the setup of the preview test, where I set the Uri to a saved PNG. The tests need no new assertions, since they already pin down the stored Uri. Compiling them after the rename will show that no old reference remains in code.